In 12-hour mode the clock shows noon and midnight as 0 instead of 12. Related alarm problems: an alarm set for hour 24 never rings, and times on the exact hour such as 7:00 are refused. These should read and ring as users expect.

In ClockTicker, the hour comes from Calendar.HOUR when is24HR is false. That field runs 0..11, so the display reads 0 at noon and at midnight. The cleanest fix is to map 0 to 12 right where the hour is read, keeping HOUR_OF_DAY for 24-hour mode. I could instead compute the 12-hour value from HOUR_OF_DAY, but the existing branch already reads HOUR, and a one-line mapping keeps 24-hour mode plainly unchanged. I'll also correct the comment so it says what the display now shows.

ClockTickTask has the same hour read and needs the same mapping. Once it changes, its comparisons need a look. Its morning-range check of 8 <= hrValue < 13 would now let 12 through in 12-hour mode at both noon and midnight. Tightening it to < 12 avoids that. Its alarm match compares alarmCount to hrValue. Hour 24 should fire when the 24-hour read is 0, so the match should use alarmCount % 24.

Separately, the alarm dialog's listener should accept minute 0. Tests should cover these cases:
- Hour 24 rings at midnight.
- An alarm on the hour rings.
- The alarm rings in 12-hour mode.
- Minute 60 and an over-long hour input are still rejected with the timeInputHint error.